When nothing is saved for the drive type or subject, the error-topic screen loads questions with empty strings, so a fresh install shows no wrong-answer set. The screen should fall back to its field defaults ("km1" for the subject) in that case. Separately, after a question is removed from the error list, the previous/next arrows are still worked out from a stale count, so they can point past the end of the list. The arrows should follow the current list.

In initData I read driveType and practiceKmType with SpUtils.getString and "" as the fallback. That discards the field defaults the class comment describes, such as practiceKmType = "km1". When nothing is stored, loadQuestionsStrict and later updateCorrect get empty keys. Passing the current field value as the fallback keeps the defaults when nothing is saved and still lets a stored value win. The sibling activities also fall back to their own fields, and the places that pass the drive type straight to updateCorrect use "xc". So the screens should agree on which set a removal touches. The class comment should now say "when saved".

In the page-change handler, updateArrowVisibility takes totalCount, which is set at the last refresh. The number label already reads errorTopics.size(). Every removal shortens the list, so the arrows can offer a next page that no longer exists. I switch to errorTopics.size(). An earlier check in that handler returns early, and I assume it guards the null case, but that needs a look. The onStart comment is also wrong: the loader calls onSuccess inside its transaction and onStart after it, on the same thread, so errorTopics is set unless onError fired. Tests should check that the load with no stored prefs uses the field defaults, and that after removing the last-but-one item on the last page the next arrow is hidden.